The home screen keeps prompting for location permission every time its periodic weather refresh runs. Once asked and not granted, it should not ask again during that screen's life. Its clock and weather refresh should also stop once the screen is destroyed, rather than running on after it.

In MainActivity, onCreate builds a local Handler on the main looper that drives updateClock and, probably, the periodic weather refresh. Because the handler is local, onDestroy has no way to reach it. onDestroy only removes networkSpeedRunnable, so the clock and weather chains keep rescheduling after the activity is gone. The weather load checks ACCESS_COARSE_LOCATION and calls requestPermissions whenever it is not granted. Every refresh therefore brings the prompt back while the user still has not granted it.

I'll move the handler up to a property, and in onDestroy I'll call removeCallbacksAndMessages(null) on it. That is simpler than tracking each runnable the handler posts. I'll also add a locationPermissionRequested flag that is set just before the first request and checked in the condition. That limits the prompt to once per screen, and a later grant still gives better location on the next load.

In the home navigation test, I'll record lastRequestedPermission after the weather shows, idle the looper for 15 minutes, and assert the value is the same object. Other tests can check that after destroy, the clock view is not rewritten.